ForceBooleanAdapter is hard to read because its fromJson and toJson use single-letter local and parameter names: z, r, m. Anyone checking how null, BOOLEAN and NUMBER tokens are coerced has to work out what each letter means. The names should say what they hold, and behaviour must stay exactly as it is.

Today fromJson peeks the token into r and switches on r.ordinal(). BOOLEAN (7) is returned directly and NULL (8) returns false. For NUMBER (6), the int goes into m and only 0 or 1 become z, while any other value throws "Is neither 0, nor 1". Any other token throws "Is neither BOOLEAN, nor NUMBER, nor NULL". toJson returns its parameter z. I plan to rename r to token, m to number, and z to value in both methods. That keeps the same vocabulary I'm using in ForceOptionalBooleanAdapter and ColorHexAdapter, so the adapters read consistently.

This is a pure rename. The ordinals, the 0/1 rule, the exception texts, and the null-becomes-false round trip described in the toJson comment all stay as they are. I'm not switching to enum cases instead of ordinals here, because that would touch behaviour-adjacent logic. Existing tests should pass unchanged. If I add any, they should pin 0→false, 1→true, 2→JsonDataException, null→false, and a string token throwing.